Several bridge functions in AndroidFunction misbehave. The QR-code-from-URL reader never closes the network stream it opens. The two Bluetooth search entry points hand JavaScript the location info instead of the Bluetooth results. Stopping the sensor leaves the old manager, listener and last event in place. Cancelling the save dialog deletes a file the user chose not to save. These should all behave as their callers expect.

The image-QR path calls BitmapFactory.decodeStream on url.openStream() and never closes the stream. Repeated scans can leak connections. Wrapping the stream in Kotlin's use closes it on success and on failure, and the decoded bitmap is still passed to CodeUtils.parseCode. Both Bluetooth search bridges start a scan that streams new devices back through evaluateJavascript. Their synchronous return value is getLocationInfo(), which looks like a copy-paste slip. Returning BluetoothUtil.searchBluetoothList.toString() gives the page whatever list exists at call time. That list is probably empty or partial right after the scan starts. I still need to check how that list is formatted when turned into a string, since the page receives it as-is.

When the sensor stops, the listener is unregistered but sensorManager, sensor, sensorListener and event keep their values. Clearing them releases the references, and a later start then has to build fresh ones instead of reusing stale ones. The start path should be checked to confirm it handles nulls. In the save dialog's cancel branch, the code deletes the file when it exists. Cancel should leave the file alone, so that callback becomes an empty run block. Tests should pin down three things: cancel keeps the file, both Bluetooth calls return the list rather than location data, and stop-then-start of the sensor works again.